String lookups in UI code go through several helpers whose names and import paths differ. `getStringResource` is imported from `extensions` in one file and from `forms` in another, and `getString` comes from `app.forms`. The calendar card fragment should use the same shared string helper as the other screens, so that string resolution is done one way everywhere.

CalendarCardFragment resolves `matchesText` and `fixtureText` at property initialization through `getStringResource`, which it imports from `extensions`. Other screens import a helper of the same name from `forms` or `app.forms`, or call `app.forms.getString`. They are being moved to `app.forms.getString2`. SponsorAdapter and SolleRioAdapter call it directly. RequestRefundFragment imports it under the alias `getStringResource`. I'll follow the direct form here because it makes the new helper visible at the call site. The neighbouring `getColor` and `getDrawable` already come from `app.forms`, so after this the file's resource helpers share one package.

The values are still resolved once, when the fragment is constructed, exactly as now. So I need `getString2` to behave like the old helper for the same `R.string` ids, and I should check that it does not need a context that is missing at that point. The old `extensions.getStringResource` may still have other callers, so its removal needs a separate look. A test should check that the calendar card still shows the matches and fixture labels.